The crop, transform and local-audio screen tests each repeat the same steps to reach their screen. Each one launches the main activity, opens page 1, taps the tool and optionally picks a file. That duplication makes the tests noisy and easy to drift apart. Each test should reach its screen in one clear step.

Right now CropActivityTest builds MainActivity with Robolectric, clicks R.id.tab_1, clicks R.id.tool_crop, calls pick with the first file, and then asks TestSupport.next for the CropActivity. TransformActivityTest follows the same path with tool_transform. LocalAudioActivityTest skips the pick. Only the tool id, the optional file and the target class differ. TestSupport already holds pick and next, so the natural home for the whole path is a helper there. It takes the tool id, a nullable picked file and the activity class, and it skips the pick when the file is null. I prefer that to one helper per tool, which would just repeat the clicks again.

TestSupport then needs imports for R and MainActivity. The three tests no longer use Robolectric directly, so that import goes from each of them. The helper has to declare InterruptedException, the same as the steps it replaces. The test assertions stay the same. They should still pass and confirm that the screen each test reaches is the one it reached before, for example that the crop screen still shows first.mp3 as its title.